The lifecycle methods in ContainerManager are inconsistent: only the download start is logged, and each debug-logging site repeats its own DebugFlags check. Initializing, starting a download and finishing loading should each just emit a debug trace under the "GaGtmHelper" tag, so the container lifecycle can be followed in logs.

Today initialize() sets containerReady to false and logs nothing. startDownload() checks DebugFlags.isEnabled() and writes to Log.d under "GaGtmHelper". notifyLoaded() calls lock.notifyAll() without taking the lock itself. In Java that throws IllegalMonitorStateException unless the caller already holds lock, which I still need to check. pushData() also checks containerReady and DebugFlags together before logging. I want one private static log(String) helper that holds the flag check and the tag. Then initialize, startDownload and notifyLoaded each log a short message, and pushData logs "push " + data only when containerReady is true.

This means initialize no longer resets containerReady and notifyLoaded no longer wakes anything waiting on lock. So I need to confirm that nothing waits on lock and that nothing relies on initialize clearing the flag. The synchronized block in pushData stays. A test should pin down that each lifecycle method logs its message only when DebugFlags is enabled. It should also check that pushData logs nothing while containerReady is false, even with debugging on.